Some public names in the signature tooling are misspelled: the static setter for the Windows domain reads "setWinowsDomain", and the compatibility check on DBobjects reads "valideCompatibility". Callers have to use the typos, which makes the API confusing. They should be correctly spelled, with behaviour unchanged.

SignatureBuilder has a static setter, setWinowsDomain, that stores sqlDomain. DBobjects has valideCompatibility, which SignatureComparator calls. Both names are typos, so I'm renaming them to setWindowsDomain and validateCompatibility. I'm not keeping deprecated aliases. As far as I know the only callers are DBPreUpgradeChecker, SignatureBuilderTest and SignatureComparator, and all of them get updated together. A wider search is still worth running before I drop the old names.

While I'm in SignatureBuilder I'm tidying two small things. The column-reading code converts attribPosition to a string and assigns it back to itself, then calls toString() again when setting the "position" attribute, so the first conversion is pointless and goes. The local variable oDBCSD gets the clearer name builder. Neither change alters behaviour. The existing tests that call setWinowsDomain with "" and "CORP" should still pass once switched to setWindowsDomain, which shows the rename compiles and nothing else moved.